Background work in the bookmarks presenter still goes through the old shared pool holder in the core package, while the rest of the app is moving its normal-priority background work onto the common thread pool executors. Reordering, deleting, loading, fetching a single bookmark and editing bookmarks should all run on that same shared normal-priority executor as everything else, so that one pool governs this work and the old holder can eventually go away. The behaviour users see must not change: each operation still runs off the calling thread and returns right away.

Today every asynchronous entry point in BookmarksPresenter builds a Runnable and hands it to ThreadPools.normalPool from app.core2. That covers the order-update task, the f_2 task built with a mode argument of 1, LoadBookmarksRunnable, BookmarkLoadTask and BookmarkEditTask. The presenter only submits the work. The tasks call back into the presenter themselves, and the comment on the load path notes that the method returns before any bookmarks are loaded. The problem is the dependency itself. Other callers, such as BookmarkController, the subtitle classes, RokuDevice, the other presenters and BounceReducer, are being moved to com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. If this presenter stays on the old pool, bookmark work runs on a separate pool from the rest of the normal-priority work.

The fix is mechanical. I swap the import for ThreadPoolExecutors and send each of the five submissions to NORMAL_PRIORITY. I considered wrapping the executor in a presenter field or injecting it, which would make testing easier. I'm not doing that, because every other call site calls the static executor directly, and consistency matters more here than a one-off abstraction. The view null checks and the repository lookups through BookmarkRepository.getInstance stay where they are. Only the executor changes.

Edge cases are about semantics, not syntax. I still need to check that NORMAL_PRIORITY is a pooled executor of similar size and priority. If it is single-threaded or ordered differently, the relative ordering of an edit and a reload could change. Nothing in the presenter depends on ordering across tasks, but I'll confirm that. Once every caller has moved, app.core2.ThreadPools can probably be removed, but that waits until a project-wide search shows no remaining users. A test should assert that each presenter method submits exactly one task to the shared normal-priority executor and returns without running it inline, and that the view-null guards still skip submission.